The letter-index "scroll to group" step is copied into several places: AppListActivity, MusicAppActivity, CustomSchemeActivity, AppPicker and AppSelector. Each copy sums a header row plus the item count for every earlier group, then scrolls there. Any fix must be made in every copy, and the copies can drift apart. I want one shared implementation that all these lists use, with no change in where they land.

Every copy walks the groups before the chosen index and adds that group's item count plus one for its header row. It casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). The copies differ only in where the counts come from: `groups`, `sections`, or a picker's `sections` list. PickerListAdapter already holds the shared picker helpers, so I'll add a static scrollToGroup there. It takes the RecyclerView, the index and an IntUnaryOperator that gives the size of group i. I prefer a size callback to taking the group list directly because the callers hold different group types, and the callback keeps the helper free of them. AppSelector duplicates AppPicker entirely, so it can simply extend AppPicker and keep its constructor.

Behaviour must not change. Index 0 scrolls to position 0. The cast still assumes a LinearLayoutManager. An index past the end still fails inside the caller's list lookup. Each caller drops its loop, and AppPicker and AppSelector drop their now-unused LinearLayoutManager import. A test should pin down the position reached for a few group sizes, including empty groups, where the header still counts as a row.